ChangeProfilePassword builds its HTTP client and posts the "sc_settings" event through the unclear helpers fh.x_2() and di.c_2.b().f(...). The call sites should use the real library APIs directly, so readers can tell what each line does and the code stays maintainable.

Right now ChangeProfilePassword sets mClient from fh.x_2(). When it sends the "sc_settings" EventMessage, which has an empty JSONObject, it calls di.c_2.b().f(enent). Neither name says what it does. From how they are used, the first probably returns an OkHttp client and the second probably does EventBus.getDefault().post. I'll replace them with okhttp3.OkHttpClient() and org.greenrobot.eventbus.EventBus.getDefault().post(enent). I'll use fully qualified names so I don't have to edit the import block.

The di.c_2.b().f(...) wrapper also appears in SignInUser, MoreFragment, SettingActivity, VerifyPhoneScreen and the profile screens, and fh.x_2() also appears in SignInUser. Each of those call sites gets the same swap, so the project stays consistent. One risk is that fh.x_2() set up the client in a special way, for example with timeouts or interceptors. I still need to check that before trusting a default OkHttpClient. For testing, I'll check that the "sc_settings" event still reaches its existing subscribers with the same eventName and payload. I'll also check that requests made through mClient still work.